MainActivity relies on two near-duplicate callback classes: one for the "exit" button of the ad-failure dialog, and one for the launch that follows an ad-load-failed dialog. Each does the same job as an existing general-purpose callback. I want one set of callbacks reused across activities, so there are fewer classes to keep in sync. Behaviour seen by the user stays the same.

Today MainActivity wires the exit button of its ad-failure dialog to a RecordErrorExitListener. In the ad-load-failed path, one branch builds a DeferredActivityLaunch and the other builds a DelayedActivityLaunch, with identical arguments (this, intent, requestCode). Both helpers seem to repeat logic that already exists. FinishOnClickListener closes an activity on any button press, but it is typed to LaunchActivity only, and that restriction is the only reason MainActivity cannot use it. So I widen its field and constructor to plain android.app.Activity, keep its behaviour, and make its doc comment generic.

Then MainActivity uses FinishOnClickListener for the exit button and DeferredActivityLaunch in both branches. I also swap the imports. The two branches now build the same callback, so I could merge them, but I'll leave the structure alone for now. Before deleting the old classes I still need to check whether RecordErrorExitListener recorded anything beyond finishing, and whether DelayedActivityLaunch added a delay that matters. I also need to find any other users of either class. A test should confirm that pressing exit finishes MainActivity and that closing the failed-ad dialog launches the intent with the right requestCode.